When a folder's role is saved a second time with a different role id, the local doc role table keeps both rows, so a folder ends up with several roles. A folder should have exactly one role, and the latest save should replace the earlier one.

The doc_role_ table in DocDBHelper is keyed on the pair (parent_id_, role_id_). Saving a role through the DocRoleDao's insertOrUpdateDocRole therefore probably conflicts only when both columns match. A folder that switches from "editor" to "viewer" gets a second row, and readers of the table may see stale or duplicate roles for that parent. The fix I want is to key the table on parent_id_ alone. Then any upsert-style write for the same folder replaces the old row instead of adding one. I could change the DAO to delete by parent before inserting, but the schema is what states the invariant, so fixing the key there is cleaner. Existing installs whose table was built with the old key may still need a migration or upgrade path, and that needs a look.

The test saves a role for parent "plans" as "editor", then saves it again as "viewer". It queries doc_role_ directly through W6sBaseRepository's writable database. It checks that exactly one row exists and that its role_id_ is "viewer".